The camera brand add and update endpoints return hard-coded numeric result codes (10000, 10001), unlike other responses that use the shared result-code definitions. These codes should come from that single shared source so they stay consistent across the video module.

Today, the add and update handlers in CameraBrandController return `new Result(10001, "品牌名称重复", false)` when a brand name already exists for the farm. The add handler returns `new Result(10000, "添加成功", true)` on success. The same literals are scattered through the camera area, camera and telecom event code. Elsewhere, responses such as `new Result(ResultCode.SUCCESS, cameraVo)` already use the shared enum. If the meaning of a code ever changes, every literal has to be found by hand.

I plan to replace each literal with `ResultCode.SUCCESS.getCode()` or `ResultCode.FAIL.getCode()`. That keeps the three-argument constructor, so the custom messages and the boolean flag stay as they are. This depends on SUCCESS and FAIL probably mapping to 10000 and 10001, which I need to confirm in ResultCode. I also need to check that this file imports ResultCode. A test should pin down that duplicate-name and success responses still return the same codes and messages as before.